When a push notification arrives and the user taps it, it should open the screen that the message's link names. For a new conversation message, that is the conversation itself. Today the shown notification only launches the app's start screen. It also reads the message type from an extra that the push payload does not carry, so every notification falls back to the default channel. Pushes should land on the conversation, order or stats screen they refer to. That screen-routing behaviour needs a test that covers the whole path, from the receiver to the opened screen.

GcmMessageHandler builds the tap intent from the package's launch intent, or from an empty intent when that is null, and copies the message extras onto it. The notification screen that routes links by type already exists. The dashboard tests reach it by opening an intent built by the test's own notification(type, path) helper. The pushes themselves never reach it. The handler also reads the channel type from "type", but the payload keys it as "t". So the channel is wrong, and the tap lands on the launcher. The routing logic is fine; the handler just never hands anything to it.

My plan is to have the handler build an explicit intent for the class that NotificationActivityProvider reports as its service class. It gets the action "com.etsy.android.action.NOTIFICATION", its data parsed from the "url" extra (empty when absent), and the extras as before. The type is read from "t". I could rebuild the routing inside the handler by switching on type, but that would duplicate what the notification screen already does. Sending the push through that screen keeps a single routing path. A push without a url still produces an intent, just with empty data; what the notification screen does with that probably needs a look.

The test starts from a signed-in session. It hands SOEGcmBroadcastReceiver an intent with "message", "t" set to convo, and a conversation url. It then takes the last notification from the shadow NotificationManager and checks that its EXTRA_TEXT is the message. Next it opens the saved intent of the content PendingIntent and asserts that ConvoActivity is on top and shows the seeded conversation text. That covers the key names, the channel-independent tap path, and the link routing together.